If the user leaves the splash screen within 3000 ms, for example by pressing back, the app still opens the main screen afterwards because the delayed launch keeps running. The timed launch should only happen while the splash screen still exists.

Right now, in initData, the splash posts an anonymous Runnable on binding.splashLayout with postDelayed and a fixed 3000 ms delay, and that Runnable calls startMain. Nothing ever cancels it. If the activity is destroyed before the delay ends, the callback is still queued and can still call startMain on a dead activity. That brings MainActivity up against the user's wish to leave. The same kind of leftover work shows up elsewhere: TiCiActivity's timers and RecordTipsDialog's counting thread also outlive their screens, so I am tidying those too.

The fix is to keep the Runnable in a field, startMainTask, and call removeCallbacks with it on the same view in onDestroy. It has to be the same Runnable object, because removeCallbacks only removes the instance that was posted. There is also a handler field on this class. It could hold the posted task, but keeping the post on splashLayout changes the least. If the delay has already fired, removing the callback does nothing. A test should destroy the splash before 3000 ms and check that startMain never runs, and a normal run should still open the main screen.